Each save or delete screen logs its activity by passing a hard-coded numeric screen id string, such as "20075" for attendance. These magic numbers are scattered across fragments, hard to read, and easy to get wrong or let drift. The ids should instead come from one shared, named place.

In MakeAttendanceFragment, once a save response comes back with StatusId "1" or "11", the code calls setActivityLog("Save", "20075") and then goes on to store the selections in preferences. That literal is the screen id for create-attendance. The same pattern recurs elsewhere with other bare strings: "20172" for my tasks, "30032" for subject-wise attendance, "20561" for homework (used for both Save and Delete), and more. A reader cannot tell which screen a number means, and a typo would silently log against the wrong screen.

I will point each call at a named field in the existing Utils Constants class and import it in every fragment. For this file that is DASHBOARD_CREATE_ATTENDANCE. The field needs to hold exactly "20075" so the logged data does not change. The status condition and everything after the call stay as they are. I still need to check that every constant I reference exists in Constants and holds the same value it replaces. A simple check is to confirm that each constant's value matches the old literal.